The app-wide environment configuration class is named AppConfig2, which says nothing about what it holds: package name, app IDs, debug and online flags, version info, channel prefixes. Give it a name that describes it as environment configuration, and update every reference so the project still builds.

Right now callers reach many build and environment values through unnamed.AppConfig2, though some, such as API_VERSION and FLAVOR, come from AppInfo2. Examples are packageName in InitAppFileManager's INIT_APP_FILE, APPID in GameStatsTracker, isOnline in FragmentPhoneAndIDCardBind, debugEnabled and DEBUG in PushDialogHelper, SessionViewModel and TaskWBHttp, CHANNEL_PREFIX in LocalPushManager, applicationId in SettingsManager and notificationChannelId in CommunicationService. The numeric suffix tells readers nothing, and it is easy to confuse with neighbours like AppConfig4 and AppInfo2. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for the same state.

The rename must be purely mechanical. Each field keeps its name and value, so INIT_APP_FILE still uses the bare name only for "com.zalvotec.who" and appends the package name for any other package. The fileprovider authority and the notification channel IDs must also come out exactly as before. Comments that mention the old class name, such as the one in SessionViewModel, get updated too. I'll search the whole project for any remaining AppConfig2 reference, including files I haven't opened yet. A compile passing, plus a check that INIT_APP_FILE is unchanged for both package cases, pins down the behaviour.